On the top-up/withdrawal record screen, switching tabs while a request is still in flight can put the wrong data on screen. When the reply for the previous tab arrives, it is shown and cached as if it belonged to the tab now selected. The user then sees the wrong records under a tab, and the mix-up persists because the cache keeps it. Each reply should belong only to the tab that asked for it. A late reply for a tab no longer shown should not change what is on screen. It may still fill that tab's cache and must end any refresh spinner.

Right now the record request passes the activity itself as the RequestCallback, and onResult(JSONObject) works everything out from currentRL_Num as it stands when the reply comes in. The comment near the cache write even says the reply is stored under the tab selected on arrival, not the one selected when the request went out. So if the user changes tab between request and reply, the old tab's tradeList is drawn into the list, the pull mode is set from its isEnd, and it is written into cacheListJsnAryValue[currentRL_Num]. That last part makes the mistake stick: later visits to that tab read the bad cache and do not request again.

The fix is to remember which tab sent the request. Where the request is built, I capture currentRL_Num into a final local and pass an anonymous RequestCallback that forwards the response plus that index to a private two-argument onResult. That is simpler than a request ID or sequence counter, because the tab index is the only thing that matters here and both request and requestBackground already accept any callback. The public onResult(JSONObject) must stay because the class still implements RequestCallback. It becomes a thin forward that uses currentRL_Num, keeping the old behaviour for any other caller that uses the activity as a callback. Whether such callers exist still needs a look.

Inside the UI runnable, if the result tab no longer matches currentRL_Num, I only cache a non-empty list under the requesting tab, call onRefreshComplete on both pullList and scrollView, and return. The spinners must be stopped, or a pull started on the old tab would spin forever. An empty stale reply leaves the cache alone, which matches the existing rule that empty tabs keep counting as empty and re-request. On the matching path, the cache write moves to resultRL_Num, which is the same value but states the intent. The error branch for a non-zero responseCode is left as it is.

A test should start a request on tab A, switch to tab B, and then deliver A's reply. It should check that B's list and views are unchanged, that A's cache holds the reply, and that refresh is marked complete. A second case sends an empty stale reply and checks that A's cache stays untouched.